When the money transfer balance request fails with a service error other than no-network or timeout, the balance task crashes with a cast failure instead of reporting the error. Those other service errors should surface as the task's error, the way network and timeout failures already do.

Right now GetMoneyTransferBalanceTask runs the message dialog and checks whether the result is a ServiceError. For NO_NETWORK_ERROR and TIMEOUT_ERROR it sets this.error to a fresh ServiceError with its own message and returns null. Every other error type hits the default branch, which just breaks out of the switch. Execution then falls through to the code that treats the result as a Vector, and the cast throws. The existing comment even describes this behaviour, so it's known, but it means server-side or other failures show up as exceptions rather than as an error the caller can display.

My fix is for the default branch to store the incoming ServiceError as this.error and return null, the same way the other two branches exit. I'll keep the original object rather than wrapping it, so its type and message reach the caller unchanged. I'll also reword the comment to say that the network and timeout errors get their own messages and everything else passes through. A test should feed a ServiceError of some other type and check that there's no exception, that the result is null, and that this.error is the same object that came in.